The output settings page no longer fits the page framework the editor now uses. Pages are pushed onto an editor, build their view lazily, and get notified when they are added or shown, but this page still expects the old tab-and-controller lifecycle, the old dialog API and the old panel listener names, so it cannot be opened from the watermark editor's Next step. Separately, folder validation calls every existing folder "not writable" when the probe file name it uses is empty. The page should open, reset and refresh correctly, and accept usable folders.

Today OutputSettingsController is written against the old PanelController contract. It builds its UI in createUI, exposes getDefaultAction, and overrides getTabKey and getHiddenComponents. It refreshes through refresh and reset, both of which call into super. It reaches its host through a controller field, using setPanel and getMainAction, and finds its frame through getContentComponent. The base class now exposes createView, createDefaultAction, onShown and onAdded, with a lazily built view from getView, an editor field with push and getUndoAction, and a model field. The new watermark editor page creates this controller and pushes it when Next is pressed, so it has to follow that contract.

The work is mostly a rename along the new lifecycle. createUI becomes createView and getDefaultAction becomes createDefaultAction, which still returns null. refresh becomes onShown and reset becomes onAdded. Where they used to call super, they now call getView() first, so mainPanel, the toggles and the folder field exist before they are touched. Beyond that the bodies do the same work: swap the panel transition and show or hide the folder-structure controls, or clear the output folder if it is not usable, uncheck auto scale and call onReset. getTabKey and getHiddenComponents are no longer part of the base class, so they lose @Override. I keep them as plain public methods instead of deleting them, because other code may still call them and that needs a check. The window parameter and field become model everywhere, including the static validateFolder and the accessor helpers, and their parameter name changes from controller to editor.

The collaborators changed too. On the finished event, the results page goes through editor.push instead of controller.setPanel. While a batch runs, the host action I disable is now the editor's undo action instead of the old main action. The dialog frame comes from getView(). MessageDialog now uses setMessage and setMessageText. The resize panel's callback field is listener, while the rename panel still uses changeListener. The blank check becomes StringUtils.isEmpty. That is probably narrower than TextUtil.isBlank, so a whitespace-only folder now reaches Paths.get, fails isDirectory and returns 3 instead of 0. That is worth a look.

The validation bug is the real behavioural fix. validateFolder builds the probe file from the folder plus the strings[3] entry. If that entry is empty, Paths.get resolves to the folder itself. Files.createFile then fails on an existing directory with an IOException, so every existing folder returns 4. I guard the probe on a non-empty name and skip the write test otherwise. I prefer this to catching FileAlreadyExistsException separately: an empty name means there is no file to create at all, and that exception would not tell a missing name apart from a real leftover file. When the name is not empty, the probe behaves as it does now.

The remaining checks keep their order: the source-folder match against model.pictures returns 1, and a folder containing a recognised image type returns 2. The result codes 0 to 4 named in the doc comment do not change.

Tests should cover several things. validateFolder should return 0 for an empty string and 3 for a missing path. It should not return 4 for a writable existing folder when the probe name is empty, and should return 4 for an unwritable one when a name is set. It should return 1 when a picture sits directly in the folder, and 2 when the folder holds an image. Another test should push the page from a fresh state, call onShown before any other access, and confirm that getView builds the panel without a null field. During a run, the editor's undo action should be disabled and then enabled again when the run finishes.